In the coupon list, tapping a coupon sometimes redraws the wrong row after scrolling, because a recycled row view can still be tied to a coupon that is off screen. A selection also carries over when the coupon list is replaced. Selection highlighting should always land on the row actually showing the chosen coupon. A fresh list should start unselected.

Each CouponItem keeps a binding, the last ItemCouponBinding it was drawn into, so a selection change can redraw its row directly without notifying the adapter. When RecyclerView recycles that view for another position, onBindViewHolder calls bind on the new item, but the old item still holds the same binding. A later selection change on the old item then paints over whatever row now uses that view. My fix is to clear the binding from any item that holds it before binding it to the current position, so at most one item owns a view and an off-screen item holds null. The loop over items is linear, but coupon lists are small. Clearing holds up better than having redraws check positions.

Separately, the method that sets a new coupon list clears items but leaves selectedPosition untouched, so an index from the old list could point at an unrelated coupon. I'll reset it to -1 there. The code that redraws rows on selection probably needs a look to confirm it skips items whose binding is null. A test should scroll so a view recycles, change selection on the off-screen item, and check that the visible row stays as it was. Another test should check that setting a new list leaves nothing selected.